The project's logging facade is called Logger2, a name that says nothing about what it is and reads like a leftover. Every caller imports and calls Logger2: session handling, network interceptors, lock managers, the FCM service, fragments and the application's startup code, where the log tree is installed. Related classes such as ErrorLogger and LogTree describe themselves in terms of that name too. The facade should be known simply as Logger throughout the codebase, with every call site and doc comment following suit, so the name is clear to newcomers and consistent everywhere. Logging behaviour must stay exactly the same.

Right now SessionManager imports unnamed.Logger2 and logs through Logger2.tag(tag), using debug for the token checks and the persistent-connection flow and error for the error body of a failed request. Nothing about these calls is wrong. The only problem is the name. The same holds across the project: Logger2.tag(...), Logger2.forTag(...), Logger2.log(...) and Logger2.install(new LogTree()) in MainApp all hang off one class whose "2" says nothing useful.

I'm doing this as a straight rename of the class to Logger, not as a new Logger that delegates to Logger2 or as a subclass alias. ErrorLogger already shows the alias pattern (it extends Logger2 and calls itself Logger2 "under the name some callers use"), and adding a second alias would leave two names for one thing, which is the confusion I want to remove. A rename keeps the public surface identical: tag, forTag, log, install, and the debug/info/warn/error/exception methods on whatever tag() returns. Because only the identifier changes, the message text stays the same, and so do the tag strings like "Network", "LockManager" and "Retrofit Error" and every log level.

In SessionManager the work is mechanical. I change the import and each call in isTokenExpired, in the error-body logging inside the API callback, and in the persistent-connection method. None of the control flow changes. That covers the 600-second expiry comparison, the rule that the callback takes precedence over the shared listener, and the catch around response.errorBody().string().

Other files have to move at the same moment or the build breaks. That means every import of unnamed.Logger2, ErrorLogger's extends clause and its doc comment, LogTree's doc comment, and the call sites in MainApp, NetworkInterceptor, OnityLockManager, DoorLockHelper, SiteLoginManager, FcmListenerService, LockActivity, CurrentSiteDialogFragment and DatePartnerFragment. The class file itself has to be renamed as well. I also need to check for wildcard imports of unnamed.*, which would compile against Logger with no edit, and make sure nothing else in that package is already named Logger and would clash. Any reflection, ProGuard or R8 keep rules, or string mentions of "Logger2" need a project-wide search too.

Testing is mostly about compilation, since behaviour is unchanged. A clean build with no remaining reference to Logger2 is the main check. Beyond that, I'd confirm that MainApp still installs LogTree at startup and that a debug call, for example in SessionManager's token check, still reaches the device log under the same tag. If there are unit tests for ErrorLogger, they should still show error lines tagged with the caller's simple class name.